The manga viewer's page-change listener no longer fits the viewer it serves. The viewer is now a plain FrameLayout around a ViewPager2, with RxJava subjects for the current page and for a swipe past the last page. The listener still extends a pager callback type, uses adapter and emit calls, and has method names that ViewPager2 will never call. As a result, the "3/10" page counter and the last-page swipe signal cannot work. The listener should plug into ViewPager2 and the viewer's RxJava streams and keep its current behaviour.

Today the listener does three things. It records the scroll state. While that state is 1, it emits true on the viewer's swipe subject when the adapter's count equals position + 1. On page selection, it pushes the position to the page subject and writes "(position+1)/count" into the counter view, which gives "3/null" when there is no adapter. It does this through an unclear base class (pager.PageChangeCallback), an adapter type c1_2 with a() for the count, and emit. It also reads the viewer's fields directly.

The viewer is changing on its side. LandeLia becomes a FrameLayout holding a BehaviorSubject<Int> pageSubject and a PublishSubject<Boolean> swipeSubject, plus a ViewPager2 pager. So the listener should extend ViewPager2.OnPageChangeCallback and override the real callbacks, onPageScrollStateChanged and onPageSelected. Without those names the overrides would not match and nothing would fire. It should type the adapter as RecyclerView.Adapter<?> and use getItemCount(). Because the viewer is Kotlin and this file is Java, it must reach the viewer through getPager(), getSwipeSubject(), getPageSubject() and getCurrentPageView(), and push values with onNext. The swipe subject carries Boolean, so onNext(true) fits as is.

I am keeping the literal 1 and the "/null" fallback so behaviour stays identical. State 1 is probably ViewPager2's dragging state, but I'm not changing semantics here. Where the viewer registers this callback on the pager still needs a look. A test should pin down these cases:
- onPageSelected(2) with 10 items shows "3/10" and emits 2.
- With no adapter, onPageSelected(2) shows "3/null".
- A swipe emission happens only when the scroll state is 1 and position is the last index, and not for other states or positions.